The Posteo contact reader and several vCard helpers do not type-check cleanly against how the generic TYPE parameter class is now declared. They should build again and write exactly the same TYPE parameters as before, so Posteo and Tine contact export keeps working.

The Posteo reader collects type values into paramList. When there is at least one value, it builds a vCardParamType typed as TypeParamEnumBaseV4 for 4.0, or as IMPPTypeEnumV3 for 3.0 IMPP, where a primary entry alone is also enough. It then calls getValue().addAll(paramList). Tying the declared variable to one enum argument probably no longer matches the element type of paramList, so the assignment or the addAll does not type-check. The construction already names the enum, so I keep the constructor's type argument and declare the variable as the raw vCardParamType. That is smaller than retyping every paramList or reworking the class's generics.

Other places change with it. The read-only helpers iterate over IToEnumParam, so vCardParamType<?> is enough there. The Tine reader's cast becomes raw, because it assigns the live getValue() list to a typed List and then adds to that list. Behaviour must not move. Tests should pin down that empty TYPE= is never written, that 3.0 writes TYPE=pref for a primary entry with no types, and that additions in Tine show up on the card.